When a request fails because its host is down, the app does not fall back to a backup host. The same url should be retried on backup hosts from the failed host's list. Today the failover provider reports no application context and a try count of zero, so this does not work.

Right now, Application.onCreate gets the HttpEngine, applies the server property, pre-inits LogFacade, and then starts AppLifecycleMonitor and ToastManager. HostSwitcher is never initialized there. Its BackupHostProvider methods getContext and getTryCount are hardwired to null and 0, so BackupUrlList, which asks the provider for the host list, try count and next backup host, has nothing real to use. I'm changing those two methods to return mAppContext and mTryCount. Those fields only get a value if something hands HostSwitcher the application context early.

So I'm calling HostSwitcher.instance().init(this) in onCreate. It goes after the engine's base url and LogFacade are set, and before anything else starts that might send requests. I'm using the Application rather than an activity so the context lives as long as the singleton. What init sets, such as mTryCount, probably still needs a look. A test should check that after onCreate, getContext is non-null. It should also check that a BackupUrlList gives different hosts, never more than the try count.